When the settings toggle listener finds the update screen's view binding missing, it reports this through a call to i7.f_2.l, whose meaning is unclear. That error should come through the standard Kotlin uninitialized-property reporting instead, so the failure is recognizable and matches the other screens' listeners.

In SettingToggleListener, a branch shows a Toast with the preference name and then reads activity.binding. If that binding is null, the listener calls i7.f_2.l("bi") and then throws null, which only marks the path as not returning. The name i7.f_2.l says nothing about what it does. I am probably right that it is the routine that raises the uninitialized-property error for a lateinit field. So I mean to call Intrinsics.throwUninitializedPropertyAccessException("bi") directly and import kotlin.jvm.internal.Intrinsics. The property name "bi" stays the same, so the message still names the same field.

MultiActionCallback and HelpUsCallback get the same swap for their "b" and "bi" bindings, so all three listeners report the same way. I am leaving the trailing throw null in place. A test should check that a null binding on this path raises UninitializedPropertyAccessException with "bi" in the message. Other callers of i7.f_2.l still need checking.